The ad callback forwarder still extends and wraps the callback type nested in AdsManager. The ads code is now organized around a single loader class, so this forwarder needs to follow it to stay compatible with the rest of the ad flow. It must keep clearing the interstitial-showing flag on either outcome, and still allow a null callback.

AdCallbackForwarder extends AdsManager.AdCallback and holds a wrapped AdsManager.AdCallback. Per its doc comment, it clears the interstitial-showing flag on either outcome before handing off to that callback, and the callback may be null. The callback type it needs now lives on AdLoader: the new RewardedShowListener takes an AdLoader.AdCallback, and App exposes AdLoader.INSTANCE as adsLoader. A forwarder still typed against AdsManager would not fit callers that pass AdLoader callbacks.

The fix is only a retyping. I change the import to ads.AdLoader, make the class extend AdLoader.AdCallback, and type the field and the constructor parameter to match. The onSuccess and onFailure forwarding logic and the null handling stay as they are. I still need to check that AdLoader.AdCallback declares the same methods this class overrides, and find any remaining AdsManager references. A test should confirm that the flag is cleared on both success and failure, with and without a wrapped callback.